On the sweet-sleep-talk screen, the speed-up coin cost is subtracted from the stored language-type preference instead of the user's remaining-coin balance. The balance never drops and the language setting gets overwritten with a number. Also, when the loading progress reaches 100, the screen should simply close once the configured timeout has elapsed.

Today, when `useSpeedUp` is 1, the code reads `speed_up_coin_cost` from the intent. It then reads and writes `SPUtil` under the key from `AppConfig.INSTANCE.getLanguageType()`. That key is plainly the wrong preference. The coin balance is untouched, and the language value is replaced with `coin - cost`, which probably breaks language handling on the next launch. The fix is to use the coin-remaining key from `AppConfig` for both the read and the write, so the two stay on the same key. I need to check that other screens store the balance under that key as an int, because the `(int)` cast on the default of 0 assumes it.

The animator's update listener calls `requestExit()` when progress equals 100. What that routine does beyond closing is unclear and probably more than this screen needs. Calling `finish()` directly closes the screen after the final update, and only once.

The teardown code cancels `progressAnimator`, so `finish()` can't run after the screen is gone. I'll update both comments to drop `requestExit`, naming `finish()` in the teardown one.

A test should pin down three things. A speed-up lowers the coin-remaining value by exactly the cost and leaves the language preference unchanged. Reaching 100 finishes the activity exactly once. Cancelling the animator before completion never triggers a finish.